The rollback that keeps parallel lists in step after a JSON parse failure is copied as the same inline loop into several activities, including StudentExamAnswerDetails. It should live in one shared place, so fixing or changing it means touching one spot and every screen behaves the same.

In StudentExamAnswerDetails, each JSON item fills parallel lists in order: question, answer, markGain, markForQuestion, corretAnswer, totalMarkGain, status, and option last. If a JSONException hits partway, the catch walks those lists through Arrays.asList. Any list longer than option loses its last entry, so the broken record ends up in none of them. TeacherExamSet, StudentExam and StudentExamSheet carry the same loop, each with its own reference list. That is four files with the same logic. A shared static helper in the existing Utils class fits best. It takes the reference size and a varargs of List<?>, so each call site becomes one line and the Arrays import can go.

The logic stays exactly the same, including the strict "greater than" check. A record that fails on its very first field leaves every list alone, and no list loses more than one entry. The size has to be read from the list that is filled last, so each caller must pass the right one; in this file that is option.size(). A test should seed lists of uneven lengths and check that only the longer ones shrink, by one entry each.